Several methods in FidoFingerprintLoginActivity use local variable names that say nothing about what the values hold, such as phoneNum1 and phoneNum2, intent1, b, and string. This makes the phone-number display, the login-success broadcast, and the two notification builders harder to read and review. I want these locals renamed so each name describes its content. Behaviour must stay exactly the same: the same text reaches the views and notifications, the same extras go into the broadcast, and the same calls happen in the same order. This is a readability cleanup only.

setPhoneNum takes an account name and builds the text for mTvPhoneNum in three steps. StringUtil.formatAccountDisplayName(accountName, true) formats the account name. StringUtil.formatChinaPhoneNumberForOversea adjusts the result using mSelectAccountCountryCode. BidiFormatter's unicodeWrap then wraps it. The locals phoneNum1 and phoneNum2 suggest two phone numbers, but the first is a formatted account display name, which may not be a number at all. The second is the value that gets displayed. So I'll call the first displayName and the second displayPhoneNum. I'll keep reassigning displayPhoneNum after unicodeWrap, as the code does now, so the data flow is unchanged and the existing comment about left-to-right order still reads correctly.

In the login-success path, the activity sends the anonymous-success broadcast through BroadcastUtil. It then builds a local Intent for "com.hihonor.id.innerLoginSuccess", adds the "login.broadcast.real.login" and "isFromOOBE" extras, and sends it with LocalBroadcastManager. The name intent1 implies there is an intent2 nearby, and within the lines I'm editing there isn't. loginSuccessIntent states its purpose. The action string, extra keys and values stay exactly as they are.

Both notification methods, showNotification and showWeekPwdNotification, contain the same block. Under MagicUtil.isAboveMagic50 it builds a Bundle called b, puts the app name under "android.extraAppName", and passes it to builder.setExtras. I'll rename b to extras in both places so the two copies stay identical. That keeps it easy to pull them into a shared helper later. I'm not doing that extraction now: the task is only renaming, and moving code around would widen what reviewers have to check. The try/catch for AndroidRuntimeException and the log messages stay as they are.

In showNotification, the local called string holds the text from R.string.CS_register_email_verified_notify_zj. It is used as the ticker, and then as either the content text or the content title depending on BaseUtil.isMagic5. A variable named after its type is the least informative name possible, so I'll call it notifyText. I need to update every use: the setTicker call, the setContentText call in the non-Magic5 branch, and the setContentTitle call in the Magic5 branch. Missing one would not compile, so the compiler catches any gap. I'll leave the odd chain alone, where the second setDefaults replaces the first and the 31536000000L timeout is set. Those are behaviours, and the existing comment already explains them.

Edge cases are limited because this is purely lexical. I do need to confirm that none of the new names shadows a field or another local in the same scopes. The class may have a field called extras or notifyText. A local with the same name would not change behaviour, but it would confuse readers, so I should check the class for them. All of these are method locals, so nothing outside the file depends on them and no other files need to change.

For verification, the code has to compile, and the existing tests and behaviour should be unaffected. If there are tests around this activity, they should keep checking the following. mTvPhoneNum shows the bidi-wrapped, country-formatted display name. The innerLoginSuccess local broadcast carries both extras with their current values. Both notifications carry "android.extraAppName" when isAboveMagic50 is true. The registration notification uses the same string for the ticker and for the text or title.